The audio list screen ignores the audio cache. When a track finishes downloading, is deleted from the cache, or the cache finishes loading, the rows keep showing their old cache state until the screen is rebuilt. When a download or delete fails, nothing tells the user. The screen should stay connected to the cache service while it is visible, refresh the rows' cache states whenever the cache changes, and show the failure message when a cache operation goes wrong. The other audio screen needs the same behaviour, so both stay consistent.

Today this activity already has an `AudioCacheServiceReceiver` class, but its `onReceive` is empty. Nothing registers it, and the activity never binds to `AudioCacheService` in its start path. So cache broadcasts never reach the screen, and the rows' cache indicators go stale. The fields `cacheBound` and `cacheConnection` are already referenced, which suggests the connection object exists and is simply never used for a bind. I still need to check that its `onServiceConnected` sets `cacheBound` to true, because the stop path relies on that flag.

I want to follow the pattern the start method already uses. The player service is bound only when not already bound. Each receiver is registered through `localBroadcastManager` only when its field is null, and the stop method unregisters it and clears the field, giving one registration per started period. Binding the cache service should use the `AudioCache.action.START` intent aimed explicitly at `AudioCacheService`, guarded by `!cacheBound`. The receiver's filter should cover DOWNLOADING, DOWNLOADED, DELETED, LOADED and ERROR with the default category. In the stop method I unregister the cache receiver next to the playlist receiver, then unbind if `cacheBound` and reset the flag. The sibling screen gets the same wiring, so the two stay symmetric.

Inside `onReceive` I split on the action. ERROR is special because the service puts the text in different extras: a delete failure carries `extra.ERROR_MESSAGE`, a download failure carries it in `extra.FILE`. I check `hasExtra` on ERROR_MESSAGE first, fall back to FILE, and show a long Toast only when the string is non-null and non-empty, so a bare error broadcast does not pop up a blank toast. ERROR then returns without resyncing.

Every other cache event leads to recomputing the rows' cache states. I could try to patch a single row from the broadcast's extras, but the events differ in what they carry, and LOADED affects everything. Rerunning a full `CacheSyncTask` is simpler and always correct. To avoid overlapping runs racing to update the list, I cancel any running `metadataTask` before starting a new one and set its `owner` to the activity. The field is probably typed to accept `CacheSyncTask`. I should confirm that cancelling it cannot interrupt some other metadata work that shares the field.

Other pieces move with this. The launcher test has to register a binding for the AudioCache START intent, otherwise Robolectric cannot satisfy the new `bindService` call. On the service side, `AudioService` should play the cached copy when `AudioCacheMap` reports the path as cached. `AudioCacheMap.getPath` needs to resolve names that have no entry against the cache folder. `AudioCacheService` should start its loader for a newly registered map rather than loading inline, so the LOADED broadcast this screen listens for actually arrives.

A test should pin down four things. Starting the activity binds the cache service and registers the receiver. A DOWNLOADED or DELETED broadcast replaces any running sync task with a new `CacheSyncTask`. An ERROR with ERROR_MESSAGE shows that text, and one with only FILE shows the FILE text. An ERROR with an empty message shows nothing and starts no sync. After stop, broadcasts no longer reach the receiver, and `cacheBound` is false.